The ad loader methods have misleading names. The interstitial loader is called `loadVideo` and the reward-video loader is called `loadDrawAd`, so `AdManager` reads as if it loads the wrong ad types. Rename them so each method name matches the ad type it loads, and callers can read correctly without the Javadoc hints.

Today `AdManager.loadRewardVideo` calls `TTAdLoader.loadDrawAd` for the TT source, and `loadInterstitial` calls `TTAdLoader.loadVideo`. The calls are correct, but only the comments on the abstract `AdLoader` methods ("Interstitial.", "Reward video.") and on the `TTAdLoader` override of `loadDrawAd` make that clear. The behaviour is fine. The names are the problem. "Draw ad" is a different ad format altogether, so anyone reading the manager would think reward video is routed to the wrong place.

I'll rename the abstract methods in `AdLoader` to `loadInterstitial` and `loadRewardVideo` and drop the comments that only existed to correct the names. I'll update the `TTAdLoader` overrides and the two call sites here to match. I'm choosing a rename over adding clarifying comments at the call sites because the names are what every caller sees. Any other `AdLoader` subclasses and any other callers of the old names probably also need updating, and I'll search for them. No test asserts behaviour here. Compiling is the main check, and an existing test that confirms TT reward and interstitial requests still reach the right loader would be a useful extra.